Two leaks need fixing, each pinned by a test in the notifications tests. First, when the alarm's junk scan finishes and its notice is posted, the cleaner service binding is never undone, so the service cannot stop once the scan is done. Second, when the flashlight is switched on but the camera's preview cannot start, for example because another app holds the camera, the camera stays open. The torch stays off, and the next toggle cannot open the camera again. Both resources should be let go.

Today AlarmReceiver binds the cleaner service through bindCleanerService. When the scan completes it may show the clean notice, if the junk passes the 100 * 1024 * 1024 threshold, but it never calls unbindService, so the connection stays open. The fix is to unbind the same connection on the application context at the end of that completion callback, after the notification decision. The existing alarm test already drives this path and collects the started services. I can extend it by asserting that Robolectric's bound service connections for the app are empty afterwards.

In AppUtils.turnOnFlashlight, the camera is opened on every call and kept, probably in a static field, for turnOffFlashlight to release. If startPreview throws, the catch only prints the stack trace and the camera stays held. I will release it in the catch, but only when camera is non-null and torchOn is still false. A null camera is what Camera.open returns without a back-facing camera, so the null check covers that case. The torchOn check keeps a camera that was actually lit for turnOffFlashlight to release, rather than letting the failure path release it. The method's doc comment should say that a camera which fails to light is released at once.

For the test, I will write a ShadowCamera subclass whose startPreview records the shadow instance and throws a RuntimeException, and apply it with Config(shadows = ...) on a single test. That test resets torchOn to false, calls turnOnFlashlight, and asserts that torchOn is still false and that the recorded shadow reports isReleased. Resetting torchOn matters because it is static and carries over between tests.